Two tests in the cloud onboarding test class repeat the same steps word for word. One step opens the main screen's Projects tab and finds its fragment. The other drains the started-activity queue until it reaches the intent for the project details screen. Any change to how the tab is reached, or how that intent is found, has to be made in both places, and the copies can drift. I want each step written once and shared. The tests should read as a short scenario, and their behaviour and assertions should stay exactly as they are.

Two tests in CloudOnboardingTest repeat the same setup. The first seeds site P1 with an expiry date three days ahead. The second adds a site P2, named "Other", that expires a hundred days ahead. Each then builds a MainFragmentActivity with Robolectric and calls main.addFragment(3). It idles the main looper and streams the support fragment manager's fragments to pick out the ProjectFragment. After clicking a list item, each test pulls intents from shadowOf(main).getNextStartedActivity() in a loop. The loop skips any intent whose component class name is not ProjectInfoActivity's, and the test then asserts on the projectId extra. The same handful of lines appears twice for each of the two steps.

I plan to add two private static helpers. One takes the MainFragmentActivity and returns the ProjectFragment. The other takes the activity and returns the matching intent, or null. I don't want to move this into a @Before method, because each test seeds different sites through siteDao before it builds the activity, and the activity has to be built after that seeding. Taking the activity as a parameter keeps that order in the test body. Static methods also fit, since neither helper needs instance state such as siteDao.

The helpers must keep the current behaviour exactly. The tab index stays 3, and the looper is still idled before fragments are read. Calling findFirst().get() still throws if no ProjectFragment is attached, just as before. The intent helper consumes intents from the shadow's queue as the inline loop does. It returns null when the queue runs out without a match, so the following getStringExtra fails the same way it does today. I'll document the null return so the helper doesn't look as if it guarantees a result. The helper is meant to be called once per click, since a second call would see only what the first left in the queue. That matches both current uses.

Nothing in the app code changes. The imports these lines use, such as Looper, Intent and ProjectInfoActivity, are already used by the inline code, so no new imports should be needed. SoftwareUpgradeActivityTest is getting a similar tidy-up in the same spirit: its netColPackage helper gains a leadingFiles argument, so the test whose package lists first.bin ahead of netcol.bin no longer builds the tar.gz by hand. That is separate work, but it keeps both test classes free of repeated fixture code.

No new test is needed. The two existing tests are the check. After the refactor they should still wait for counts of 1 and 2, still filter to a single row after typing "Other", and still assert "P1" and "P2" as the projectId of the details intent. The P1 test's later check on the register_delay view should also behave as before, because it still uses the same list adapter it got from the fragment.